In ResolveUri, the helper that recognises ExternalStorageProvider URIs is named `isDocumentUri`, which reads like `DocumentsContract.isDocumentUri` and hides what it really checks. Its name should say it tests for the external storage documents authority. The media branch also re-parses a document ID it already split.

Inside `ResolveUriToPath`, the outer check calls `DocumentsContract.isDocumentUri(mContext, uri)`, and the first inner branch calls our own static `isDocumentUri(uri)`. That helper only compares the authority with "com.android.externalstorage.documents". The two calls read almost the same, so a reader could think the inner one repeats the outer test. I'm renaming the helper to `isExternalStorageDocument`, which states the authority check and matches the Javadoc ("是否是ExternalStorageProvider"). The helper is public static, so I still need to search the project for other callers and update them. Otherwise they will no longer compile.

In the media-provider branch, `docId` is already split into `split`, yet `type` is computed by calling `DocumentsContract.getDocumentId(uri).split(":")` again. Using `split[0]` gives the same value without the repeated parse. Behaviour stays the same in both places. A test should confirm that primary external-storage URIs and audio media URIs still resolve to the same paths.